The binding classes in the rewards databinding package do not agree on which ViewBinding interface they implement or which helper they use to look up child views. Different classes reference different ad hoc packages, and one uses an unclear helper. PolicyCardItemBinding is one of these. All bindings should use the standard AndroidX view binding library, so they compile consistently and behave like the usual generated bindings.

PolicyCardItemBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method looks up the label and value views through `bindingadapters.ViewFinder.findChildViewById`. The sibling bindings each point at their own variants: `app.databinding`, `bindingadapter`, `viewutil`, one `RootBinding` interface, and one class that calls an unclear `L6.o_2.H`. That mix is the problem. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same signature, taking a root View and an id and returning the view or null. I will switch to those rather than pick one of the local helpers as the canonical one. The bind logic does not change: `id` is still updated before each lookup, and the root is still cast to ConstraintLayout without a check.

The same swap has to happen in every sibling binding. AppointmentDisclaimersBinding also needs its `R.Id` references corrected to `R.id`. The project probably needs the androidx viewbinding dependency declared, and the old helper classes may then be unused, which still needs a look. A test should inflate the layout and check that bind returns the label and value views. It should also check that when a required id is missing, the NullPointerException names that resource.